The truck test base class carries its own private fake media store. It is a content provider that answers every query with a cursor of file paths. The upload photo tests already have a fuller fake media store that takes separate image and video lists. Keeping two nearly identical fakes means they can drift apart, and a fix to one never reaches the other. Only one fake should remain, shared by both test suites, so that the media store tests see is defined in one place.

Right now the helper in TruckTests that creates image files collects their paths and registers a private nested MediaStoreOf with ShadowContentResolver under MediaStore.AUTHORITY. That class returns a MatrixCursor with a single MediaStore.MediaColumns.DATA column and one row per path. Its insert, delete and update methods do nothing, and getType returns null. UploadPhotosTest has its own MediaStoreOf, which holds a list of images and a list of videos. It is package-private, as is its constructor, so TruckTests, which lives in a different package from com.renlera.czx.upload, cannot reach it.

I'll make the UploadPhotosTest version and its constructor public, delete the nested copy in TruckTests, and register the shared one instead. I pass the paths as images and a new empty ArrayList as videos, since this helper only creates images. That lets me drop the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports and import UploadPhotosTest. I'm not moving the class into a separate helper file because the upload tests already own it. Widening its visibility is the smallest change.

The risk is behaviour. The old fake returned every path for any query URI. The shared one probably decides between images and videos based on the URI or selection, and it might expose different columns. I still need to check that the code under test in the truck scenarios asks for images in a form the shared provider answers with these paths. If it asks for videos or some generic files URI, the paths could vanish from its result. The existing truck tests that depend on this helper must still see the created photos. Running them, along with UploadPhotosTest, is the check that the shared fake behaves the same for both suites.